The app never starts the analytics SDK, so usage events aren't reported anywhere. When a build provides an analytics server address, the app should start analytics at launch. Builds with no server configured should keep launching exactly as they do now.

Today App.onCreate in this file only gathers device and app facts through DeviceInfo.initialize, collectTelephonyInfo and loadAppInfo. Nothing brings up Sensors Data, even though the doc comment already says these facts are what events carry. I want the SDK started at the end of onCreate, after DeviceInfo is loaded. The server address comes from a string resource, sensors_server_url, read through the app's R class. That way each build flavour can set its own endpoint, or leave it blank, without any code changes. The resource probably still has to be declared for every variant so that getString resolves.

The edge case is an empty address. I guard with StringUtils.isNotEmpty and skip startWithConfigOptions entirely rather than starting the SDK with no target. A test should check both paths: a configured URL starts SensorsDataAPI with that URL, and an empty one leaves it unstarted while onCreate still completes.